The generated Dagger component for the netdisk module wraps every scoped provider in a call to `dagger.internal.c.a`. That name is unclear. It says nothing about what the wrapper does, so a reader cannot tell from the code which providers are meant to give one shared instance per component. The doc comment on the file-list-view presenter provider repeats the same opaque name.

Scoped bindings should be wrapped through Dagger's readable, named scoping entry point, and the comments should use that name too. Memoization, creation order and argument order must not change.

Today every `@Singleton`-style binding from `NetdiskModule` goes through `dagger.internal.c.a`: context, the netdisk SDK, `LocalFileUtil`, uid and the download/upload util. So does each presenter provider in the subcomponents, meaning the file-list activity, uploading activity, directory-list activity and file-list view presenters. The comments around these calls say they are "scoped" and one-per-subcomponent, but the call itself carries none of that meaning. `c.a` is an unclear name, and nothing in the file explains it. The doc comment on `presenterProvider` cites the same name as the thing all presenter providers pass through. A reader checking whether a binding is memoized has to trust the comment rather than the code.

Dagger has a named wrapper for exactly this job, `ScopedProvider.create`, in `dagger.internal`. I'll swap each `dagger.internal.c.a(...)` for `ScopedProvider.create(...)` and add an import for it next to `MembersInjectors`. This file used the fully qualified call rather than an import, so the import is new here. The sibling components in the other feature modules do the same swap at the same time. There, `import dagger.internal.c` is replaced and the comments that named `c.a` are reworded. I want this file consistent with them so nobody has to read two spellings of one idea.

I'm not adding a hand-rolled caching provider, and I'm not moving the wrapping into the factories. Either would change where memoization lives and would stop this file looking like what the rest of the project's components expect. Calling the library's named method keeps the behaviour in one well-known place.

The main edge case is order, and the existing comments already guard it. Providers must be assigned before any injector that takes them. `uidProvider` has to stay above `localFileUtilMembersInjector`, and `downloadUploadUtilProvider` above `fileListAdapterMembersInjector`. In the subcomponents, the presenter provider must be set before the members injector that receives it, and the SDK-then-presenter argument order must match each `_MembersInjector.create`. I'm changing only the wrapping expression, so no assignment moves and no argument list changes. Unscoped injectors such as `fileListActivityPresenterImplMembersInjector` and `localFileUtilMembersInjector` are not wrapped now and stay unwrapped. I also need the doc comment on `presenterProvider` to name the new call, because a stale reference to `c.a` would mislead. There are probably other generated components in the project still using `c.a`. Those need a look so the whole project reads the same way.

Another open point is whether the Dagger version on the classpath still ships `ScopedProvider`. Later Dagger releases replaced it with `DoubleCheck`. If the build resolves a newer runtime, the import will fail, and that has to be checked before relying on this. I'll confirm the dependency version rather than assume.

A test should pin down the scoping contract, not the spelling. On one built component, calling `get()` twice on each module-level scoped provider should return the same instance. Within one file-list-view subcomponent, the presenter from `presenter()` should be the same object that `FileListContent` receives on injection, which the existing comment says is required. Two separate subcomponents should each get their own presenter. The same checks apply to the file-list, uploading and directory-list subcomponents, so a wrapper that does not memoize would be caught right away.